When the server answers one of the startup requests with a code other than success, the service only shows a toast. No broadcast goes out and the startup chain never finishes, so whatever waits for it hangs. Every non-success answer should end the chain cleanly, the same way other failures do.

The service makes a chain of requests and reports the outcome through sendMsg. In three places the response parses but returns a non-"8" code, and the code shows a message and stops there. One comment even says isEnd stays false. The first request and the system-parameter read fall into this. A failure already ends the chain with -110, and the listener probably stops waiting only when it receives a broadcast. These silent paths leave it waiting forever. The fix is to send the terminal broadcast in each branch instead of adding a timeout on the receiving side. The receiver already handles -110 and the final sendMsg(resultCode, "", ""), so no new codes are needed.

For the first request I pass returnMessage with -110 so the text is not lost. The parameter read sends an empty message, since the toast already gives the reason. In the getAdv branch I send resultCode, matching what the malformed-response path sends. Whoever consumes that code still needs a look to be sure an unexpected value does not get treated as success. A test should feed each request a non-"8" code and check that exactly one terminating broadcast arrives.